The rewards screen binding does not fit the standard data binding API. Its lifecycle methods carry unclear names, so the framework and other callers cannot find invalidateAll, hasPendingBindings, executeBindings or requestRebind. It takes a non-standard binding component type and casts views to project-specific classes instead of the framework widgets the layout produces. It also cannot be bound generically by variable id. The binding should behave like an ordinary androidx data binding, with the standard method names and types, and accept its two Boolean variables by id. That lets layouts, adapters and tests drive it without knowing the concrete class.

Today RewardsFragmentBinding overrides methods from RewardsFragmentBaseBinding whose names give no hint of their role. MediaBrowserCompatMediaItem is clearly the rebind request: it is called after dirtyFlags change. MediaBrowserCompatItemReceiver resets dirtyFlags to 4 and asks for a rebind, which is invalidate-all. RemoteActionCompatParcelizer reports whether dirtyFlags is nonzero, which is has-pending-bindings. write reads and clears the flags and applies visibility, which is execute-bindings. The constructors take a BindingComponent and cast slots 1 and 3 to AppView and RewardTopContainer. Nothing maps a variable id to a setter, so generic callers cannot set the two Boolean properties.

The cause is a naming and typing mismatch with androidx.databinding. The logic inside these methods is sound. The dirty-bit handling stays as it is: bit 1 from the setter that notifies 194, bit 2 from the one that notifies 92, and bit 4 for a full rebind, with executeBindings acting on mask 6. So I rename the overrides to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I switch the constructor parameter to androidx.databinding.DataBindingComponent and cast slots 1 and 3 to android.view.View and android.widget.LinearLayout. I could keep the odd names and add forwarding aliases, but that leaves two entry points for every operation. The framework only calls the standard names, so renaming is the cleaner option that actually helps. Sibling bindings such as FragmentOfferScreenBindingImpl and SupportCarouselTileFragment get the same treatment so the whole set stays consistent.

I also add setVariable. Id 194 goes to setShowContainer and id 92 goes to setSelected, each with a Boolean cast, and any other id returns false. This follows the pattern used for the offer screen binding. A value of the wrong type throws ClassCastException, as in generated bindings. A null value passes the cast, so the setters need to tolerate null. I should check how executeBindings unboxes those values.

The renames only compile if RewardsFragmentBaseBinding, and probably the shared binding base above it, declare matching abstract or overridable methods. The base constructor must also accept View and LinearLayout for those two slots. Every caller of the old names needs updating: fragments, adapters, and anything that invalidates or executes bindings. Code that used the fields as AppView or RewardTopContainer needs a look too, because those fields become plain framework types.

A test should check a few things. setVariable(194, Boolean.TRUE) and setVariable(92, Boolean.TRUE) return true and make hasPendingBindings true. An unknown id returns false and leaves the flags alone. invalidateAll makes hasPendingBindings true again after a clean state. executeBindings clears the flags and sets the visibility of selectedView from the selected value. Inflating the layout should also succeed with the new casts.